The favorite-list cache still asks AdapterFacade for the signed-in user's id when it picks the "我喜欢" list. Other modules are moving their current-user lookups (id, token, VIP status) to LoginUser. This file should read the user the same way so the codebase has one source of login state.

In FavoriteCache, the loop over the CloudMusicLMList entries returns the first list that meets four conditions: it is non-null, AdapterFacade.getUserId() equals data.getUserId(), its name is "我喜欢", and its list type is 0. The matching itself is correct. The only issue is which class supplies the current user id. The same pattern appears in MusicBarController, recharge requests, chat presenters and the young-mode entity, and all of them are switching to LoginUser. So I am changing the import and the single call site here rather than adding a local wrapper or keeping both paths.

The behaviour should stay the same, provided LoginUser.getUserId() returns the same long as before. That includes the logged-out case, where the comparison with the response's user id must still fail. I still need to check that. Any other file that imports AdapterFacade also has to be moved. A test should confirm that only the first list matching all four conditions is returned, and only when the ids are equal.